The audio-crack sound list loads each head image with Glide through short calls whose meaning isn't clear: b, j, f and e, plus a shared GlideOptions constant from a separate package. Make the request say plainly what it does: crop the head to a circle, show the default head while loading and on failure, and use an explicit disk cache strategy. Other adapters are getting the same cleanup.

In AudioCrackAdapter, when item.getImage() is not empty, the request goes through Glide.with(mContext).load(...). It then chains b(), j(ic_default_head) and f(ic_default_head) before the android.support.v4.media.b_2.l wrapper, and applies e(GlideOptions.CACHE_STRATEGY) to the wrapper's result before into(iv_head). From the arguments, j and f probably set the placeholder and error drawables, b probably applies a circle crop, and e probably applies a disk cache setting. The method names don't show any of this, and the strategy sits behind the glidecache.GlideOptions import.

I will swap these for Glide's named methods: circleCrop, placeholder, error and diskCacheStrategy(DiskCacheStrategy.DATA). I will import DiskCacheStrategy and drop the GlideOptions import. I'm hard-coding DATA on the assumption that CACHE_STRATEGY means the same, and that needs a check. The sibling adapters and UpdateActivity use DATA as well. The unclear b_2.l wrapper and the casts stay, and so does the else branch that resets the default head on recycled rows. A test should confirm that an image URL gives a circular head, that a failed load shows ic_default_head, and that an empty image still shows the default.